Several chat room tests in ChatRoomTest each set up a room with the same id, "8" (topic im_chatroom_8), all named 交友大厅. If anything about a room outlives a test, such as stored messages, membership, or client state keyed by the room or its topic, one test can see another's leftovers. Assertions on "the last message in the room" or on membership could then pass or fail depending on test order. Each test should use its own room so its result depends only on what it sets up itself.

Three tests in ChatRoomTest build their scenario on room "8". The first covers emoji, mentions and sticker search. The second opens a member's card from their avatar. The third has another member give the user a rose. Each calls server.store.chatRooms.addRoom("8", "交友大厅"), has the other user enter with otherEnters("8"), and opens the room from the message tab by name. The first two also seed a message with otherSays on "im_chatroom_8". The first test then reads lastInRoom("im_chatroom_8") and checks its content. The gift test waits for server.store.chatRooms.members("8") to contain me.uid, and it passes chatroomId "8" in the give request.

Sharing one id is fragile. Some state probably survives between tests: the fake server's store, a local message cache keyed by the topic string, or a membership list the room keeps. If so, a later test can open a room that already holds the earlier test's messages or members. lastInRoom would then return a stale message, and members("8") could already contain me.uid before this test's room has joined, so the wait passes too early. I have not confirmed which of these actually persists, and I don't need to. Giving each test a distinct room rules out all of them without relying on teardown.

I could instead add teardown that clears the chat room store and any local message cache. But that means finding every place that holds per-room state, on both the fake server and the client, and keeping that list current. Unique ids per test are a local, obvious fix that does not depend on knowing where state lives. So I will give the three tests ids "10", "11" and "12". The room name stays 交友大厅 in all of them, because openRoomFromMessageTab finds the room by that name. I should check whether other tests in the file already use those ids, or whether earlier ids up to 9 are taken. If 10 through 12 clash with another test, the problem just moves.

Within each test, every reference must switch together. That covers the addRoom id, otherEnters, every topic string passed to otherSays and lastInRoom (including the one nested in the atUids assertion and the one in the sticker url check), the members lookup, and the chatroomId field in the gift request. If any one of these still says "8", that step targets a room the test never opened. For example, the gift would go to the wrong room and the test would time out in deliverUntil instead of failing clearly. The topic format "im_chatroom_" followed by the id stays the same, so only the number in each string changes.

The rest of the test bodies stays as it is. The emoji and mention checks still expect "@阿杰 " in the input and other.uid in atUids. The sticker test still expects a single result and an empty input after sending. The card test still sets other.address. Only the room identity moves. The other change, a comment in ChatRoomViewController about sticker search being split across two lines, has no effect on behaviour and needs nothing from these tests.

Afterwards, the tests should pass in any order and when run together. In particular, each test's lastInRoom check should see only messages sent in that test, and the gift test's members wait should succeed only once this test's join has happened. Running the class with the tests reordered, or twice in one process if the runner allows, would show whether any shared state still leaks.